The indoor map presenter is not fully wired. The map-mode presenter has no working view to act on, so buttons such as "my location" cannot move or frame this presenter's map. The presenter also has nowhere to keep the user's jurisdiction location or the markers' badge counts, and its initial items never reach the view. The indoor map should start up showing its items and respond to mode changes.

Today IndoorMapPresenter hands its MapModePresenter a view typed as TaggedHolder. That type has no real role as a map-mode view. MapModePresenter keeps casting holder.target to IndoorMapPresenter to call moveCamera or to reach disabledModes and the LocationView, so the link between the two is loose and depends on casts. My plan is to give MapModePresenter a dedicated view type that holds the IndoorMapPresenter it acts on. The IndoorMapPresenter constructor then sets mapPresenter.view to a new one wrapping this. Doing it in the constructor means every presenter is connected from the start, and no caller has to remember to do it. The constructor assignment overwrites any view a shared mapPresenter already had, which is probably acceptable because each indoor map gets its own mode presenter, but I still need to confirm that.

I also add a locationManager field and a final markers store for badge counts, which LocationView2 will use. The new load() pushes initialItems into the view through setItems. It does nothing when the view or initialItems is still null. A test should check that load() with a view and items calls setItems once. It should also check that load() is a no-op when the view is missing, and that after construction mapPresenter.view.target is the presenter.